Several methods in CommonServiceImpl assign a value to a local variable and then return it on the very next line. This adds noise and gets flagged by static analysis. Clean these spots up so each value is returned directly, keeping behaviour exactly the same: the same lookup result, the same default cron string and the same log messages.

The app-info lookup takes appInfoMapper.selectById(appRecId), stores it in an IpuAppInfo local, and returns that local. The cron-resolution method does the same thing in two fallback branches: once when jobInfoList is empty or has no cron, and once when CronExpression.isValidExpression rejects the stored value. Each time it puts "0 0/15 * * * ?" into a defaultCron local before returning it. None of these locals is used for anything else, so they can be removed.

I'll return the expressions directly and keep the null/non-positive guard on appRecId, the log.error calls and the explanatory comments untouched. I could pull the default cron into a shared constant, since it appears twice, but I'm keeping the scope to inlining so nothing else in the class moves. Behaviour doesn't change, so no callers need updating. Any existing tests should still show that an empty or invalid job configuration yields "0 0/15 * * * ?", a valid cron passes through unchanged, and a null or zero appRecId returns null.